The Gson type adapters for our request models, starting with the UploadMetricsRequest adapter, depend on helper classes from unrelated packages: a Preconditions class for null checks, and an oddly named appcompat widget helper that builds the "missing attributes" error message. The adapters should rely only on the standard library, so they stay self-contained and free of coupling to image-loading or UI code.

Right now, when the adapter reads "application", it calls Preconditions.checkNotNull from app.imageload. When required bits are still set in initBits, it builds the IllegalStateException message through androidx.appcompat.widget.i0_2.g, passing the prefix text and the missing list. It is unclear what that helper does beyond concatenating. Either way, a JSON adapter should not reach into an image-loading package or a widget class for two trivial operations. I'll use java.util.Objects.requireNonNull with the same name argument. For the message I'll use plain string concatenation of the prefix and the missing list, which probably yields the same text via the list's toString. I'm not writing a custom helper, because the JDK already covers both needs.

The same pattern appears in the other Gson adapters (AddDeviceRequest, ContextValue, TicketSelection, the order customer item, and others), so I'll apply the identical edit across them. Note that one of them imports Preconditions from util rather than app.imageload. After that I still need to check whether any callers of those helpers remain. A test should pin down that a null "application" still throws, and that a missing attribute produces an IllegalStateException whose message starts with "Cannot build UploadMetricsRequest, some of required attributes are not set " followed by the missing names.